The gadget export methods use cryptic, inconsistent parameter names. In StaticTextGadget the script buffer is called `gadgets`, the shared id number is `gCount`, and the z-order value is `zc`. Other gadgets have the same names, and in TextGadget the GadgetData local is `vc`. A reader has to work out that `gCount` is only an index tying a div to its script, and the header comment repeats that jargon. I want the names to say what they hold: a buffer, an index, a z-index. The header and inline comments should use the same words. Generated HTML and JavaScript must not change at all.

In StaticTextGadget, appendScript takes a StringBuffer named `gadgets`, a rectangle, an int `gCount` and a Dimension. It appends a module script that imports Updater and StaticRegion and builds `staticText` plus `gCount` on the div `staticTextDiv` plus `gCount`. It then sets the label, the optional hyperlink, visibility, font, alignment and the background when one is set, and finally renders and rotates. appendDiv takes `html`, `gCount` and `zc` and writes the div with tabindex -1 and a z-index style. The only real constraint is that both methods get the same number so the id and the variable names match. The name `gCount` hides that, because it reads like a running total and not an identifier.

The cause is only naming. Nothing is wrong with the output. `gadgets` as the name of a StringBuffer suggests a collection of gadget objects, `gCount` suggests a count, and `zc` is opaque. I'll rename them to `sb`, `index` and `zIndex`. `sb` is the usual name for a string buffer, `index` says this is a per-gadget ordinal, and `zIndex` matches the CSS property it is written into. I'll also reword the class header comment ("both need the same index") and the comment in appendDiv about the id matching the constructor argument, so prose and code agree.

I could instead add a helper that builds the `staticText`+index prefix once, or cache that string in a local. That would shorten the lines, but it changes structure as well as names, and it makes it harder to confirm that the emitted text is byte-for-byte the same. A pure rename is easy to check by eye. It also matches how the same rename is applied to the other gadgets, such as IndicatorGadget2 and NumberIncrementGadget, and to the `vc` to `gd` local in TextGadget, so the code base stays uniform.

Parameter names in Java overrides need not match the superclass, so this compiles whatever BaseGadget calls them. Still, BaseGadget's abstract declarations and any javadoc there probably use the old names and should be renamed too for consistency. That needs a look. The HtmlExportHelper.appendVisibilityScript call just passes the buffer and index through, so nothing changes there. I have to be careful that every string literal stays the same: `"staticText"`, `"staticTextDiv"`, `"StaticRegion"`, the `.fontSize = ` spacing, and the missing space in `from'../`. Only the identifiers change, never the quoted text. I also need to make sure no local variable is already called `sb` or `index` in these methods, which would shadow or clash. There isn't one in appendScript or appendDiv.

Beyond StaticTextGadget, the other gadget classes with appendScript and appendDiv overrides need the same treatment. Their header comments mention gCount too, so those comments should change along with the parameters. Any caller that documents the shared number would ideally use "index" as well, but probably needs no code change.

A test should pin the exact export output. For a StaticTextGadget with a known label, font, alignment and background, and a fixed index and zIndex, the appendScript and appendDiv strings should equal a stored snapshot taken before the rename. One case should have no background, to confirm `backgroundColor` is still left out. One should have a hyperlink, to cover the setHyperlink line. The test should also check that the div id and the constructor's first argument share the same number.